The home data module has one broad test that checks everything at the root at once: virtual folder counts and durations, storage folder counts and durations, the full set of listed files, and one file's duration, date and size. When it fails, the failure does not say which behaviour broke. The case that most needs a guard is audio files that sit on storage with no MediaStore row. These must still be listed and counted, with a zero duration and a size taken from the file. I want a focused test that pins down exactly that case.

Today `rootListsVirtualFoldersStorageFoldersAndAllFiles` loads `repository.loadAudioContent(null)` and asserts several things. It checks the virtual folders Music (2 files, 5000 ms) and Ringtones (1 file, 1500 ms). It checks the child dirs Music, Ringtones and Voice with their counts and durations, and the exact set of five file names. It checks the duration, `Date(200_000)` and size of b.mp3, and the size of loose.wav. Only the Voice entry and loose.wav exercise the no-MediaStore-row path. The rest is ordinary MediaStore-backed listing, which is probably covered by other tests in this class. I still need to check that before dropping those assertions here.

I'll rename the test to `filesOnStorageWithoutAMediaStoreRowAreListed` and keep only what belongs to that behaviour. The Voice child dir must report 1 file and 0 ms, because memo.m4a has no row and so no known duration. loose.wav at the root must appear with its 1000-byte size read from the file. I use `single` for both lookups, so a duplicated or missing entry still fails. A short comment records why these two files matter, since the fixture is set up elsewhere.

I could keep the big test and just rename it. But a miscount in virtual folders would then fail a test whose name is about unindexed files, which defeats the point. Once the `Date` assertion goes, the `java.util.Date` import is unused and should be removed. The fixture itself stays as it is.